The trace messages in the create-QR click flow of CouponCreateFragment, the "===== >IN IF…" markers written before GarnoRexActivity opens, go out through LogUtils.log. Similar flows in ShareQrActivity, PhoneCallFragment and PetIdTagCreateFragment use LogUtils.log or LogUtils.debug. Because the level differs from screen to screen, these markers are hard to see together when following which branch a click took. All these screens should report the same markers at the same error level, so one log filter shows the whole path. The flow itself, its messages and its preference writes must not change.

Today the handler in CouponCreateFragment opens GarnoRexActivity straight away when "flow_show_premium_popup" is "1". Otherwise it logs "===== >IN IF" and then takes one of several branches based on network state, the IS_TRACK_CLICK flag, and whether the current time is past the stored TIME_INTERVAL plus MyApplication.timeInterval. Each branch logs its own marker through LogUtils.log, may write a preference (d with the current time, or b setting IS_TRACK_CLICK), and then starts GarnoRexActivity. The branching works. The problem is only that these markers go out at a different level than the same markers in the other screens, so a single filter cannot trace one click across screens.

I'll move every marker in this flow to LogUtils.logError. The text of each message stays exactly the same, so existing searches for "===== >IN" strings still match. I'm changing the call sites rather than raising the level inside LogUtils.log, because log probably has many other callers that should stay quiet. Changing it there would also leave the LogUtils.debug calls in PhoneCallFragment unchanged. I'm keeping the markers rather than removing them, since they are the main way to tell which branch a click took.

The same switch applies in ShareQrActivity's back-press flow, PhoneCallFragment (which uses debug, including the "$adTimeMills" line), and PetIdTagCreateFragment. Other screens that copy this block probably need the same change, so I'll search for the marker strings. Nothing else in the flow changes: the conditions, the preference writes, and the single startActivity or finish per branch all stay as they are. This is only a logging change. A useful test would stub network state and IS_TRACK_CLICK and check that each path still starts GarnoRexActivity exactly once with the same preference writes. If LogUtils can be observed in a test, it should also check that each expected marker arrives through logError.